In the trader list's response handling, the rule that a failed "load more" hands its page number back is written out separately in each failure path: a reply that reports failure, a missing body, and an unsuccessful HTTP status. That repetition makes it easy for a future failure path to skip it and leave a page permanently skipped. I want the rule stated once so that it covers every unsuccessful append. Behaviour should stay exactly as it is now.

Right now, when the response is successful and the reply reports success, the handler adds the new page to the list, updates traderList, and sets hasMore. Every other outcome sets an error message. A first-page load then clears the list with q_2.a, while an append instead runs viewModel.pageNumber-- in its own else branch. That decrement appears three times, once per failure branch, and each copy depends on this.loadMore. Nothing is actually broken, but the intent ("a failed append gives its page back so the next append asks for it again") is scattered. Any new failure case would have to remember to repeat it.

My plan is to track whether the page really loaded. That only happens in the reply.success branch. After all the branches, I decrement once when this is an append and nothing loaded. I prefer this to folding the decrement into a shared helper that every branch calls, because a helper would still need each branch to remember the call. A single check after the branches covers every path that doesn't end in success. The first-page clearing stays inside its branches, since its error messages and log lines differ. The loading flags are still cleared after every completed call, as before. onFailure is probably handled elsewhere and still needs a look to confirm it gives the page back as well. A test should cover a failed append, both a success=false reply and a non-2xx status, and check that pageNumber returns to its earlier value. It should also check that a successful append leaves pageNumber advanced.